The Phone test driver has two near-identical polling loops. Each taps the left soft key while the game sits on certain screens and stops once the state stays calm. They differ only in which screens they dismiss and which state counts as settled. Keeping both copies invites drift. I want one shared way to express this, with the current behaviour of both call sites kept.

Right now the first loop polls every 300 ms. When GameState.state is 27, 6 or 29 it presses SOFT_LEFT and resets the calm counter. It counts calm only when the state is 8, and leaves after 3 calm polls. The second loop, after leaving state 7, presses SOFT_LEFT on state 29 and treats any other state as calm. The structure is the same in both. Only the set of screens to dismiss and the settled condition differ.

I'll pull this out into a private static helper. It takes the settled state and a varargs list of screens, and uses -1 for "any other state counts". A varargs int array checked with Arrays.stream(...).anyMatch keeps both call sites to one line. The first call site passes settled 8 with screens 27, 6 and 29, and the second passes -1 with screen 29. One edge case needs care. In the first loop a state that is neither a screen nor 8 has to leave calm unchanged, not reset it. That keeps its original semantics. A test should drive both phases and check that each still ends on the same states as before.